When a user fills in the form but does not pick a gender, clicking insert does not show the usual "please insert all fields" warning. The insert should be blocked with that same warning whenever no gender is chosen, just as for empty text fields.

The insert handler collects the form values into strings and refuses to write when any of them is empty, showing the "please insert all fields" error dialog. The gender value, sg, is checked with sg.equals(""), like the text fields. Gender probably comes from a radio-button choice, not a text field, so when nothing is selected sg is most likely null rather than empty. Because the condition short-circuits, the check on sg only runs once the id, name and age fields are filled, and then calling equals on null probably throws instead of showing the warning. The debug println before it just prints "null" when sg is concatenated, so that line does no harm.

I will test sg == null instead and leave the rest of the condition and the dialog as they are. Before that, I need to confirm that sg is never set to an empty string, or that case would pass the check. A test should leave gender unselected with every other field filled and expect the warning dialog and no insert.